The list view models are built on separate base classes and pull their LiveData value helpers from different packages. Selection screens repeat their own count and has-items plumbing. Each base reads an empty state differently before the data arrives. I want one consistent list base, one helper package, and a select-all state.

Today ListItemsBase extends BaseViewModel and imports LiveDataValue and liveValueOf from app.util. sizeValue falls back to 0 through LiveDataValue. isEmptyValue goes through liveValueOf with no default, so what it yields before isEmpty has a value depends on that helper, and I'd rather not rely on it. I'm moving ListItemsBase onto CombinedLiveDataViewModel and the app.livedata LiveDataValue. isEmptyValue gets an explicit default of true, which matches sizeValue's 0. With that, the sizeValue/isEmptyValue contract is consistent before any data is bound. The lateinit caveat still applies: subclasses must assign all three LiveData before anything reads them.

SelectionViewModel then extends ListItemsBase and assigns size and isEmpty in bindSelectionSource in place of its own itemCount and hasItems. isEmpty has the opposite meaning to hasItems, so any callers of hasItems still need a look. It also gains isAllSelected, which must be false for an empty list. PageEditViewModel and the other subclasses switch bases as well. Tests should pin down sizeValue 0 and isEmptyValue true before the source emits, the values tracking the list after binding, and isAllSelected for empty, partial and full selections.